Every Robolectric journey test class (StartTest, HomeTabsTest, VideoTest, AccountTest, HomeFeedTest, LoginTest and others) carries its own copy of a storage-mounting setup, and some carry duplicated helpers. A new test class that forgets this setup starts the app in an unrealistic state. The shared phone-like setup should come from one place, so test classes keep only their own journeys.

Right now StartTest has a @Before mountStorage that calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). The comment explains why: AppConfig reads shared storage, a phone has it mounted, and Robolectric's default is "removed". HomeTabsTest, VideoTest and HomeFeedTest have the identical method. AccountTest adds LoginTest.clicksEnabled() to it. Besides that, layout(RecyclerView) and str(JsonObject, String) are copy-pasted across test files, and toast/login/type/next are reached through static imports from LoginTest. Every class already extends AppTest, so that is where the storage mount belongs, probably in its own @Before. I prefer this to a JUnit rule or a helper each class must call, because then a new class cannot forget it.

For StartTest, that only means dropping the method and the Before, Environment and ShadowEnvironment imports. The other helpers probably move to AppTest as well, since HomeTabsTest now calls toast() unqualified. I still need to check that the clicksEnabled step AccountTest relied on is covered by the shared setup. StartTest's own journeys stay as they are. The real check is that startsOnTheHomeTab and the other suites still pass, which shows AppTest mounts storage before the activity is built.